The settings screen's fragment does not work against the androidx Fragment library it imports. Its start and stop hooks, string lookups, context and activity access, dialog launches and fragment transaction all use short, unclear method names that are not part of that API. As a result it probably does not build, and if it did, the lifecycle hooks would never run. The subtitles must register for and react to settings changes while the screen is visible. Each row must open its dialog, and the widget settings row must slide in its screen.

Right now the fragment overrides `M()` and `N()` to register and unregister itself with the `EventBroadcaster` singleton. It builds its subtitle text with `a(R.string...)` and passes `r()` to `Quantities.getMeasureUnitLabel`. Each click listener checks `n()` for null, and each one that opens a dialog then calls `someDialog.a(n().d(), null)`. The widget settings row gets a `b.l.a.D` from `n().d().a()` and calls an `a(...)` overload for each step: four animation ids, then container, fragment and tag, then no arguments. None of these names belong to `androidx.fragment.app.Fragment` as imported. The `@Override` annotations on `M()` and `N()` point at nothing the class inherits, so the observer pairing that the Javadoc insists on cannot hold.

The fix is to say what each call means in the standard API. `M()`/`N()` become `onStart()`/`onStop()`, `a(int)` becomes `getString`, `r()` becomes `getContext()` and `n()` becomes `getActivity()`. `n().d()` becomes `getSupportFragmentManager()`, and `dialog.a(fm, tag)` becomes `show(fm, tag)`. For the transaction, the four-int call is `setCustomAnimations`, the container/fragment/tag call is `replace`, and the bare call is `commit`. That requires importing `FragmentTransaction`. I could instead add thin private helpers named after the old calls, but that keeps the unclear names alive and hides which lifecycle hook is actually overridden. Calling the library directly is clearer, and it is what the rest of the module is moving to. `WidgetSettingsFragment`, `MotivationalDialog` and `CustomQuantityDialog` get the same treatment, with dialogs extending `AppCompatDialogFragment`. The dialogs launched from here (`DailyGoalDialog`, `UnitsChooserDialog`, `WeightDialog` and the rest) probably need a look to confirm they expose `show` in the same way.

Behaviour should otherwise be unchanged. `onStop()` still removes the observer before calling `super`, mirroring `onStart()`, and the comments that mention `M()`/`N()` and `n()` need their wording updated so they stay accurate. Each listener keeps its `getActivity() != null` guard, so a click that arrives while the fragment is detached is still dropped. The tag passed to each dialog stays `null`. The widget transaction keeps its class-name tag and its `try`/`catch` around `newInstance()`, so a failure still leaves the current screen in place.

In `update()`, the units case deliberately falls through into the weight case, and that ordering has to survive the rename untouched. The two subtitles also differ in spacing: units puts a space before its label, while weight appends the label directly after the number. I keep both exactly as they are. `getContext()` can return null, but `update()` only runs between `onStart()` and `onStop()`, so the fragment should be attached whenever `getMeasureUnitLabel` receives it.

The `if (!WidgetSettingsFragment.class.equals(HomeFragment.class))` condition around the animations keeps its current meaning. I only change the call inside it.

A test should start the fragment and post the units-changed string through the broadcaster. It should then check that both the units and weight subtitles refresh, and that a gender-changed event updates only the gender subtitle. After the fragment is stopped, a further event must leave the text untouched. Clicking each row should put the expected dialog type into the activity's fragment manager. Clicking the widget row should leave a `WidgetSettingsFragment` in `R.id.fragment_container`, tagged with its class name.